Push notifications misbehave in three ways. When a rescan request notification arrives after another, tapping the earlier one stops opening its request. Silent, non-alert notifications can end up in a channel that already rings, or ring ones can end up silent, depending on which arrived first. After the inbox is cleared, the next new message can fail to notify. Each notification should open its own item, sound as intended, and report new messages reliably.

Rescan request notifications build their tap intent through a task stack builder with a fixed request code of 0 and FLAG_CANCEL_CURRENT. Every later rescan request therefore cancels the PendingIntent held by the earlier notification, and tapping that one does nothing. I'll derive the request code from the rescan id with id.hashCode(), so each request gets its own PendingIntent. A repeat push for the same id still replaces its own intent, which is fine. Two different ids whose hashes collide would still clash, but that is very unlikely. The test should open request 12, deliver request 13, and assert that notification 4108's contentIntent is not cancelled.

For sound, non-alert notifications use sound "none" and share the "$CHANNEL_ID: none" channel. A channel keeps the importance it was first created with, so alerts and non-alerts sharing an id cannot both behave correctly. I'll give non-alerts their own "(Low)" channel id and leave the alert ids as they are.

Finally, when the inbox count drops to zero, the code clears the notification but leaves the stored last inbox count unchanged. A later count that happens to equal that stale value would then be treated as unchanged, and no notification would be posted. I'll reset the stored count to 0 in that branch.